Today, creating session parameters trusts the e-mail in the submitted login info and never checks the password, so anyone who knows a user's address gets that user's session. The password then stays in the parameters afterwards. Separately, choosing a company with no session or an expired one fails with an unhelpful server error. A wrong password and a missing session should both come back to the client as a login exception, so the UI can send the user back to the login screen.

In paramsFactory I build a PmUser and resolve the user id with getIdByEmail from the e-mail in the login info, then carry on. Nothing compares the submitted password with the stored one. I'll call pmUser.login with the e-mail and password from loginInfo. If the result is not logged in, I throw an SFLoginException whose message names the e-mail and says the password is incorrect. Reusing login keeps the comparison in one place rather than redoing it here. After the check I blank the password on loginInfo. That object probably ends up inside the SFParams kept in the session and sent back to the client, so it should not carry the password. An unknown e-mail should probably fail the same login check, before the userId > 0 branch is reached.

setSelectedCompany reads SFParams from the session and calls setBmoSelectedCompany straight away. With no session attribute, that is a null dereference. I'll throw an SFLoginException when the attribute is null. That means the method, and the SFParamsService interface, must declare throws SFException, and client callbacks may need a look. The suggest servlet has the same null-session gap and keeps per-request state in shared fields, so it changes alongside. The integration tests should give the login user a stored password. They should pin that a wrong password returns an //EX response with SFLoginException and the "incorrecta del usuario" text, and that setSelectedCompany called without a session also returns SFLoginException.